The dialog click listeners, SecondaryDialogClickListener among them, are typed against leader.shoot.thirty.ButtonDialog. The dialog objects handed to them no longer fit that type. The listeners need to accept the dialog as leader.shoot.thirty.BaseActivity so callers compile and the native onBtnClick handlers still get the right object.

Right now SecondaryDialogClickListener keeps a final field named dialog of type leader.shoot.thirty.ButtonDialog. Its constructor takes that same type. The onBtnClick logic is native, so the Java side only carries the reference. The callers that build these listeners now work in terms of leader.shoot.thirty.BaseActivity; MessageDialog already imports BaseActivity. A ButtonDialog parameter no longer matches what they pass. The simplest consistent fix is to change both the field type and the constructor parameter to BaseActivity. I keep the name dialog and the registration with ClassRegistry id 724 as they are. I am not adding a cast or an overload.

Several sibling classes hold the same reference and need the same retyping. These are PrimaryDialogClickListener, ItemDialogClickListener and DialogResultCallback, so the types stay uniform. I still need to check that the native onBtnClick side reads the field in a way that tolerates the new declared type. A compile of the call sites should confirm it.